The data-access classes are hard to read and maintain because they don't agree on names. Some refer to the shared database handle as `db`, others as `k`. The record classes they fill use fields such as `index1`/`name2`, or single letters `a` through `h`, that say nothing about what they hold. For friend records, the fields should say what they are: an item id, a group id, a name and a remark. Every DAO should reach the database under one clear name. Behaviour must not change: stored rows and the table layout have to stay exactly as they are today.

The friend DAO reads and writes `tbl_Friend` through an inherited handle it calls `db`. The lookup, delete-by-type and batch-insert methods wrap their work in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The lookup method runs a raw query filtered by uin, owner uin and type. It copies cursor columns 1 through 7 into a `FriendData`, and columns 4 to 7 land in `index1`, `index2`, `name1` and `name2`. `insertRow` writes those same four fields into `index1Column`, `index2Column`, `name1Column` and `name2Column`. The other methods delete by type, insert a batch inside one transaction, and create or drop the table.

The handle is named differently across the DAOs. The forecast and friend classes use `db`, while the status and sign classes use `k`, a name whose meaning is unclear. The record fields have the same problem. `index1` and `name2` don't say what is stored, and the status and sign records use bare letters. The shared handle is being unified as `database`, and the data classes get descriptive field names. So this DAO has to follow: every `db` reference becomes `database`. That covers the null guards in `createTable`, `dropTable` and `insertRow`, and the guarded `endTransaction` calls in the finally blocks. For friend data, `index1`, `index2`, `name1` and `name2` become `itemId`, `groupId`, `name` and `remark`.

I'm deliberately not renaming the column constants or the SQL schema. `index1Column` and its siblings feed the CREATE statement and the insert, so changing the strings they hold would change the table. Existing rows would then no longer line up, and that would need a migration. Keeping the constants means only the Java side gets clearer names while the on-disk layout stays the same. The trailing comments at the read site (`// index_1` and so on) still describe the column. I leave them, so the mapping between the new field names and the stored columns stays visible. I also considered keeping a `db` alias in this class so it needs no edits. That would leave the inconsistency the change is meant to remove, so I update the references directly.

The transaction shape stays the same, and so does the order of statements in each method. The batch insert still calls `insertRow` inside the open transaction on the same handle. The lookup still builds its SQL with `type` concatenated directly rather than bound, and that stays as it is. Cursor indices 4 through 7 keep pointing at the same columns. The insert writes the renamed fields into the same columns in the same order, so a row written by the new code reads back into the matching fields.

Other code has to change with this. Anything that reads `FriendData.index1`, `index2`, `name1` or `name2` will stop compiling, and those callers probably need the new names. The base class has to expose `database` under that exact name, or none of the DAOs will build. The status and sign DAOs are moving from `k` to the same name. I still need to check for other subclasses or callers that use the old handle name.

A test should insert a few friend rows with distinct values in `itemId`, `groupId`, `name` and `remark`, query them back by uin, owner uin and type, and check that each value comes back in the same field. That confirms the column-to-field mapping survived the rename. A second check should delete by type and confirm the rows are gone. A third should drop and recreate the table and confirm it is empty and usable. Together these show the transaction paths still work through the renamed handle.